In WorkListActivity and several other activities, the code that makes status-bar icons dark is declared through an unclear type, `com.bumptech.glide.e_2`, and calls an unclear method `y(true)`. The insets controllers belong to the app, not to an image library. Readers can't tell what the call does. Code that reads as "use light status-bar appearance" is wanted so the screens are easy to maintain.

Right now `onCreate` picks a controller by API level. At 30 and above it wraps `window.getInsetsController()` in `InsetsControllerApi30`. Below that it builds `InsetsControllerApi26` or `InsetsControllerLegacy` from the window and a `ViewSupport`. The result is held in a variable typed as `e_2`, imported from a Glide package, and `y(true)` is called on it. Both names are unclear. The classes that get assigned all live in `app.insets`, so the variable should be typed by an app-owned interface there, `InsetsController`. The method should be named for its effect, `setAppearanceLightStatusBars`. I keep the API-level branching as it is and only change the declared type, the import and the call name.

The three implementations probably need to implement the renamed interface and method. They and any other callers still need a look. This same block appears in other activities, so each one needs the same edit, or it stops compiling. The method is called with `true` in every case, so behaviour is unchanged. A test should check that the status-bar icons stay dark on the API 30+, 26–29 and older paths.